When the coroutine running a session-log bookmarks sync is cancelled, the syncer swallows the cancellation and returns a Failed result. The caller then treats the sync as an ordinary failure, and the cancellation never stops the work. Cancellation should propagate, while transport and other errors still map to their results.

SessionLogsBookmarksSyncer runs the network call inside withContext on networkDispatcher and wraps it in try/catch. An IOException becomes SyncResult.NetworkError, and a catch-all on Exception turns everything else into SyncResult.Failed. CancellationException is an IllegalStateException, so it is also an Exception, and the catch-all captures it. A cancelled scope therefore gets a Failed value back instead of unwinding. This breaks structured concurrency, and it probably produces spurious failure handling or UI after a screen is closed.

The smallest fix is to catch kotlinx.coroutines.CancellationException before the generic branch and rethrow it. The IOException clause comes first, and CancellationException is not an IOException, so the order among the three catches is enough. I'm not switching to runCatching or narrowing the catch-all, because the documented contract is still that Failed covers everything else. I'll update the KDoc to say that cancellation propagates. A test should cancel the calling job during the request and assert that the cancellation surfaces rather than Failed. It should also check that an IOException still yields NetworkError and that other exceptions still yield Failed.